The WebViewActivity intent builder is moving to setter-style names (setTitle, setUrl, with start to launch), but this passenger order detail screen still calls the old title and url methods. The shield, complaint and driver-comment pages should keep opening with the same titles and URLs under the new builder API.

Right now openShield and openComplaint build a WebViewActivity intent with title("屏蔽对方") or title("投诉"), then a url built from the user id, token, gender code and role, and finally start(). The driver-comment click handler calls url(order.getDriverComment()).start() when the check m.c.b.a_2.b on the comment does not pass; that helper's name is unclear, and I leave the condition as it is. The builder is switching to setTitle and setUrl, and call sites elsewhere in the app are being moved at the same time, including ones that still launch with a() instead of start(). I could keep title and url on the builder as aliases. That would leave two names for the same thing, though, so I would rather update the callers.

Here I am renaming the two title calls and the driver-comment url call. The url calls in openShield and openComplaint still need a look. Whether they compile depends on whether the builder keeps a url method, and I need to check that. A test should check that each page opens with the expected title and with the same URL path segments as before. It should also check that nothing opens when the driver-comment check blocks it.